Most setters in the preferences manager name their parameter `layout`, whatever value they actually store: table size, unlocked table size, game, computer level, unlocked computer level, number of frames, UI size, and player sensitivity. It looks like a copy-paste leftover, and it makes the methods confusing to read and misleading in IDE hints and generated docs. Each parameter should be named for what it holds. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved preferences keep loading and callers need no changes.

The preferences class has a set of simple setters. Each one writes a single value into the prefs store under a key constant, such as PREF_GAME_TABLE, PREF_GAME_UNLOCKED_TABLE, PREF_GAME, PREF_GAME_COMPUTER_LEVEL, PREF_GAME_UNLOCKED_COMPUTER_LEVEL, PREF_GAME_NB_FRAMES or PREF_GAME_UI_SIZE, and then calls flush. setPlayerSensitivity also picks PREFS_PLAYER1_SENSITIVITY or PREFS_PLAYER2_SENSITIVITY depending on whether player equals 1. Every one of these setters calls its argument `layout`. The name probably came from one method and got copied into the rest without being changed. In setPlayerSensitivity the name is even attached to a float, which makes it plainly wrong.

I'll rename each parameter to match the getter or key it pairs with. The table setters get tableSize. setGame gets game. Both computer-level setters get level. setNbFrames gets nbFrames. setUiSize gets uiSize. setPlayerSensitivity gets sensitivity. In each method the only use of the parameter is the single put call, so that is the only other line that has to change. I'm leaving the method names, the parameter types, the key constants, the flush calls and the defaults in the getters untouched. The player parameter also keeps its name and position. I considered a more general cleanup, such as a shared helper for put-then-flush or renaming the constants, but that would widen the change beyond its purpose. It would also put the stored keys at risk, since players' saved preferences depend on them. Plain parameter renames are the smallest change that fixes the readability problem.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call site elsewhere in the project needs editing. It's still worth a quick search for reflection or anything else that relies on parameter names, though I'd be surprised to find any. I need to check that none of the new names collides with a field of this class that a method body also uses. If one did, the parameter would shadow the field. Since each body only passes the parameter straight to put, shadowing would not change behaviour here. I also need to confirm that every rename covers both the declaration and the use, because a missed use would either fail to compile or silently refer to something else.

A couple of setters between the hunks I'm editing, and the volume-related methods, may have other names. I'll only touch the ones that carry the `layout` name. If some setter really does store a layout, its name is correct and should stay.

Behaviour doesn't change, so the useful test is a round trip. Call each setter with a distinctive value, read it back through the matching getter, and check the value is unchanged. For sensitivity, check player 1 and player 2 separately so the key selection stays pinned. A successful compile of the whole project already confirms that no caller is affected.